The store tests check favourites, filters and the cart's header text, but several screens have no check at all on what the user actually reads. Nothing confirms that store search lists product names such as "Margherita", that the cart shows each line's product id, name and quantity, or that the schedule sheet offers "Schedule for later" as its last option. A regression in any of these labels would slip through today. I want the tests to assert the visible text on these three screens. Cart items and products should carry a displayable name, so the row renderer can describe them in a readable way.

In StoreTest the store flow only reads rows as food ids with favourite hearts, for example "#102 ♥". The cart check only looks at tvTitle ending with the raw JSON of the schedule and vendor. The schedule fragment test clicks child 0 of rvItems and counts onChanged calls, but it never reads any of the options. The shared rowText helper turns Food into "#id…", turns a JsonObject into its "name" field or falls back to the whole object, and turns anything else into toString. A FoodCart row therefore renders as an object dump. A JSON row keyed by "title" also renders as raw JSON. That is the reason nothing readable can be asserted yet.

I am adding a public name to Food and to FoodCart, so the parsed payloads can carry it. rowText gets a FoodCart branch that prints "#productId name ×quantity". It uses quantity?.toInt(), so a float quantity of 2.0 shows as ×2. The JsonObject branch now uses "name" and falls back to "title", and only after both uses the whole object. Extending rowText is better than reading views one by one, because rows() already goes through it and every screen benefits. Probably the fake server's fixtures also need a name for products and cart lines; I still need to check that.

For the tests, after the favourites tap I build StoreSearchActivity and assert that its first row is "Margherita". In the cart, before the title check, I assert that the rows are exactly "#102 Pepperoni ×2" and "#103 Cola ×1". In the schedule fragment I keep a handle on the laid-out RecyclerView and assert that child 5 reads "Schedule for later". Then I click child 0 as before. The RecyclerView import must resolve without the fully qualified name. The layout of 100 by 1000 has to be tall enough for all six children to be attached.